The view-binding classes for the premium subscription cashback items, along with several other premium and cashback bindings, refer to resources through R$id and R$layout. Those nested-class names are not how Java source normally names an R class's nested types. I want these bindings to use the ordinary module R class, so they read and compile like normal binding code.

Right now ItemPremiumSubscriptionCashbackImagedBinding imports cyvatix.context.premium.feature.subscription.R$id and R$layout as if they were separate top-level classes. It uses R$layout.item_premium_subscription_cashback_imaged in inflate and R$id.logoView and R$id.rightSideImageView in bind. It is unclear why the references take that form. In Java source the nested types of R are written R.id and R.layout, so the dollar-form imports are probably what stops this code from resolving against the generated R class. The fix is to import the single R class from the same package and qualify each reference as R.layout or R.id. The alternative of importing R.id and R.layout as nested types would also work, but it breaks from normal binding style.

The logic stays as it is. Inflation still passes false and then calls addView when attachToParent is set. The missingId block still sets id before each lookup, so the error names the first view that is missing. The same edit applies to the rated, labeled, offer-header, onboarding and payment bindings, each against its own module's R. A compile plus a bind test that drops rightSideImageView should show that the error still names that id.